In the chunk generator, the 625-by-256 float array that carries per-column biome blend weights is named `blank`. The name says nothing about what it holds: it gets filled with interpolated weights for every biome at each cell of a 25-by-25 grid, and both terrain height and per-biome generation read from it. Anyone reading `computeBiomeWeights`, `computeBiomeNoise` or the generation loop has to work out its meaning from the index arithmetic. I'd like it to have a name that says what it is, in the code and in the tests, with generation output left exactly as it is.

The array is created in the chunk generation path as `new float[625][256]`. It is passed through `computeBiomeWeights` into `computeBiomeNoise`, which fills it. The generation loop then reads it again. Each outer index is a cell in a 25-wide grid, computed as x times 25 plus z. Each inner index is a biome slot from the 256-entry biome list. `computeBiomeNoise` seeds every fourth cell from the coarser 81-entry `weights` array, which is a 9-by-9 grid. Some of those seeds are copied directly and others are averaged from four neighbours. Later passes fill in the remaining cells by averaging at spacing 4, then 2, then 1. The result is a weight for every biome at every block column, with the chunk's 16-by-16 columns sitting at offset 4 within the grid.

Those weights do real work. In `computeBiomeNoise` they feed a sum over blendable biomes, the in-place boost and renormalisation for the `hbi` biome, the choice of the dominant biome per column, and the weighted sum of heights. Back in the generation loop, a biome's `generate` runs only where its weight exceeds 0.2. So the array is a central piece of data, and calling it `blank` suggests a placeholder or empty buffer. That is misleading, especially since it is also the array that gets mutated during the `hbi` adjustment.

I'm choosing `columnWeights`. It fits the sizes: the existing `weights` holds the 81 coarse samples, and this array holds the interpolated per-column values. The new name reads as the finer counterpart of the old one. I'm avoiding anything built on "cell", because `this.cell` is already a field passed to `generate` and `getHeight`, and reusing the word would confuse readers. I'm also not restructuring anything, such as wrapping the grid in a small class with an indexing helper. That would touch every index expression and raise the risk of an off-by-one in the interpolation passes. The goal here is readability with no behaviour change.

Concretely, I rename the local in the generator method, the parameter of both public methods, and every read and write inside them. That includes the four interpolation passes and the height loop, where the index expression is split across several lines. Java callers pass arguments by position, so renaming a parameter does not break any call site. The method signatures keep the same types and order, so any other callers should still compile, though I'll search the project to be sure nothing relies on reflection or on the parameter name. The test that calls `computeBiomeNoise` directly has its own local `blank` with the same meaning, and I'll rename it there too for consistency.

The main risk in a rename this wide is a missed occurrence or an accidental clash with an existing name. Nothing in these methods is already called `columnWeights`, so the rename won't shadow anything. The compiler will catch any `blank` I leave behind, because the parameter will no longer exist under that name. I also need to keep the multi-line index expression in the height sum intact so its meaning does not shift.

Because generation output must not change, the existing test is the right anchor. It finds a biome boundary by stepping x0 in steps of 16, runs `computeBiomeNoise` there, and checks two things: the weights for each of the 256 columns sum to 1 within 1e-4, and at least one weight falls strictly between 0.05 and 0.95. That should pass unchanged after the rename. If any seed-based chunk output comparisons exist, they should also stay identical, since only identifiers change.